On the bid detail screen, every request made by the detail presenter fails without telling the user anything. If the network call fails, the loading indicator stays on screen forever and nothing is shown. If the server returns no body, the view gets a "success" with null data. If reading the body throws, the error is only printed to the log. Every failure path should hide the loading indicator and show the screen's usual failure message. A response that arrives after the view has detached should release its body instead of leaving it open.

The presenter has three request methods, and they share one callback shape. In onResponse each one takes response.body(), returns early if the view is no longer attached, hides the loading indicator, and then parses the body inside a try that catches IOException. A missing body goes to the view as mView.onSuccess(null), and the comment there says the view has to cope with null. An IOException is only passed to printStackTrace. The onFailure callbacks are empty. Nothing reaches the view on a network error, so hideLoading is never called and the spinner stays up.

The view already has a failure callback, onNoListSuccessful, which takes a message. That is where all of these cases belong. I'd rather not make each view handle a null success payload, because then "no data" and "bad data" look the same. For a missing body I'll pass a fixed message, "获取数据失败". For an IOException I'll pass e.getMessage(). In onFailure I'll check isViewAttached(), then call hideLoading() and onNoListSuccessful(t.getMessage()). The attach check is needed there too, because the network failure can come after the view is gone. In the IOException path the loading indicator has already been hidden, since hideLoading runs right after the attach check, so that path only needs the failure message.

The early return for a detached view drops a ResponseBody that is never read. An unread, unclosed body keeps the underlying connection open. So in that branch I'll close result when it is non-null before returning. On the normal path the body is read with string(), which probably closes it already, but that still needs a look if any branch can skip the read.

There are edge cases. The IOException and Throwable messages can be null, so the view has to cope with a null message in onNoListSuccessful, and I should check how it displays one. The new call inside the IOException catch uses mView directly, while the neighbouring missing-body branch guards with mView != null. The view was attached a moment earlier, so this probably works, but the two branches are not consistent. The same three-part edit has to go into all three methods. If one is missed, that screen keeps the endless spinner.

A test should stub the call for each method and check three things. A network failure calls hideLoading and then onNoListSuccessful with the throwable's message. A successful response with a null body calls onNoListSuccessful with the fixed message and never calls onSuccess(null). A response delivered after detach calls nothing on the view and closes the body. A fourth case, a body whose read throws, should produce one failure callback with the exception message.